The landing tests for registration and logout drive the app's pop-up dialogs by hand. They reach into the latest MaterialDialog, idle the main looper, find the list item's view holder and click it, or click the positive action button. The profile tests already have small shared helpers for exactly these steps. The two copies can drift: for example, they already disagree on when the looper is idled. I want the landing tests to use the same dialog-picking and confirming helpers as the profile tests, and the file's imports tidied, with every test behaving as it does today.

Three places in LandingTest touch dialogs directly. The vendor/customer registration flow taps R.id.tv_type, grabs the latest MaterialDialog, idles the main looper and clicks the view holder at adapter position `type`. The duplicate-registration test does the same at position 1, but it idles before fetching the dialog rather than after. The logout loop taps the home screen's logout control and clicks the dialog's DialogAction.POSITIVE button with no idle at all. Each of these depends on MaterialDialog internals (getRecyclerView, getActionButton), on ShadowDialog, and on Looper timing, written out slightly differently each time.

ProfileTest already exposes static helpers, `pick(int)` for choosing a list entry in the latest dialog and `ok()` for confirming one. I'm calling those instead of adding a new helper in LandingTest or in the shared AppTest base. Moving them to AppTest might be tidier in the long run, but it touches more files. Reusing what ProfileTest has keeps this a one-file change and gives both test classes a single place to fix when the dialog library or its behaviour changes. The cost is a cross-test dependency, which is acceptable because the helpers are static and stateless as far as these call sites need.

The thing to check carefully is timing. I still need to look at whether `ProfileTest.pick` idles the main looper before reading the RecyclerView. Without that, the view holder at the given position may not be laid out yet and `findViewHolderForAdapterPosition` could return null. The registration call site currently fetches the dialog first and then idles, and the duplicate-registration site idles first and then fetches. A helper that does "fetch latest, idle, click" covers both, as long as the tap has already shown the dialog. I should also confirm that `ok()` targets the positive button of the latest dialog, so the logout loop keeps confirming the right dialog on each iteration over the customer, vendor and admin homes.

After the swap, several imports go unused: DialogAction, MaterialDialog, ShadowDialog, and assertNotEquals, which nothing in the file calls. I'll drop those. I'll also move the AdminActivity and C_ActivitySplashScreen imports into sorted order with the other app imports. I'll keep `shadowOf` and Looper imported, since the file probably still idles the looper elsewhere; I need to verify that before deciding.

No new test is needed. The existing assertions already pin the behaviour. The registration test must still land on the company-name field for the chosen type and complete the flow. The duplicate-registration test must still pick entry 1 and hit its password-mismatch and taken-mobile checks. The logout loop must still end with the home activity finishing, `SessionLogin.getLoginSession()` false, and C_ActivityLogin as the next started activity. If those keep passing, the refactor has preserved behaviour.